Two problems in the request helpers on BaseViewModel. First, when a coroutine running request or requestNoCheck is cancelled, for example because the ViewModel is cleared, the failure handler treats the cancellation like any other error. It calls the error callback and may show an error toast, and the coroutine does not stop cleanly. Second, one request overload handles the session codes 1010, 1011, 1012 and 1013 by blanking only the token and user, which leaves the community keys behind. Cancellation should pass through untouched, and every session-expiry path should clear the full login cache.

Both helpers wrap the block in a runCatching-style chain. In each onFailure handler they post dismissLoading, then call error(ExceptionHandle.handleException(it)), then post any resulting message to notifyText. A CancellationException gets caught there and turned into a user-facing error. That is wrong: cancellation is not a failure, and catching it breaks structured concurrency. I keep the dismissLoading post first so the dialog still goes away, and right after it I rethrow when the throwable is a CancellationException. Rethrowing lets the coroutine machinery finish the cancellation normally. Filtering the exception inside ExceptionHandle instead would still run the error callback, so the check belongs at the call site, in both request and requestNoCheck.

In the second request overload, the status switch for 1010, 1011, 1013 and 1012 writes empty strings for "token" and "user" directly through PreferenceStore. The comment there admits this differs from clearLoginCache, which also resets the community keys. A user whose session expires could then keep stale community state into the next login. I replace each pair of writes with clearLoginCache() and leave each status's LiveData post as it is. The comment gets updated too. I should confirm that clearLoginCache is reachable from this file and that it clears token and user as well. The 3010 branch and the other branches I leave alone.

For tests, I want to cancel the scope while the request is in flight and assert that error is never invoked and notifyText gets nothing, while dismissLoading is still posted. For each of the four status codes, the test should assert that the community keys end up cleared along with token and user, and that the matching LiveData fires.